View holders across the register, login and password-reset flows call the same view-type check and code-view setup through a mix of differently named helpers, some of them cryptic (ViewUtils.k, ViewUtils.o). This makes the screens hard to read and maintain. The check and the setup should each be reached through one consistently named entry point everywhere.

In RegisterFragProfileVH.update, the first step is ViewTypes.resetChildrenOfType(itemView, EditText.class), then it logs and looks up the name and email fields. Sibling holders do the same job under other names: ViewTypeCheck.requireType, ViewTreeKt.setupChildViews, ViewExtKt.prepareChildViews, SmsViewHelper.assertViewType and ViewUtils.k. The code-view styling is just as split: ViewUtils.o, ViewExtKt.applyCodeViewStyle, SmsViewHelper.configure. The names suggest different behaviour ("reset", "setup", "assert"), but they are used the same way, so I'll route every call through ViewUtils.requireType and ViewUtils.applyResources. I'm choosing requireType over resetChildrenOfType because it is already used by RegisterFragMobileInputVH and says what the call is for.

The name "reset" bothers me, so I still need to check whether ViewTypes.resetChildrenOfType cleared EditText contents that requireType would leave in place. Here, the only change is the import swap and that one call. The other holders get the same treatment, plus applyResources where they style SmsConfirmationView. A test should show that update still binds the name and email fields, and that a mismatched itemView type is handled as before.